The wallet card details screen in the add-card flow calls methods with unclear short names (W, u, C0, and app.util.B1) instead of the standard Fragment API. The screen is hard to read and maintain. The details the user enters, including the support phone and lowercased support email, are probably not being handed to the next screen as its arguments. The screen should read as an ordinary AndroidX Fragment. Its placeholder strings, adapters, host activity lookup and view-unbinding teardown should behave as expected. Its collected bundle should reach the fragment it navigates to.

Today this fragment leans on methods whose names say nothing. It fetches "choose provider type" and "choose card type" placeholder strings through W(...). It passes u() as the Context to both ArrayAdapters and casts u() to AddCardActivity in onCreateView. It overrides C0() to call the superclass and then unbinder.unbind(). When the form is valid, it passes the bundle to app.util.B1(bundle) and then calls activity.replaceFragment(f). I can't tell what these names stand for. The pattern of use is clear enough, though: a string lookup by resource id, the host activity, a teardown hook, and setting arguments.

The cleanest fix is to use the real Fragment methods directly. I'll use getString for the placeholders and getActivity for the adapter context and the AddCardActivity cast. The teardown override becomes onDestroyView, calling super.onDestroyView() before unbinder.unbind(). That is the correct place to release ButterKnife bindings for a fragment whose view is inflated in onCreateView. The bundle goes to f.setArguments(bundle), so the fragment being pushed gets the entered values. Right now the bundle is handed to something hanging off app.util, which is probably not the target fragment at all. That is the one spot where behaviour, not just naming, is likely to change. I prefer these calls over wrapping the odd names in helper methods, which would keep the indirection alive. The sibling fragments being cleaned up alongside this one (prescription savings, OTP verification, signup) move to the same standard calls, so this stays consistent with them.

I need to watch a few edge cases. getActivity() can return null if the fragment is detached. Here it is used inside view setup and onCreateView, where the host should be present, and I'm keeping the existing behaviour rather than adding null guards. The override must really be onDestroyView and not a different lifecycle method; otherwise unbind runs at the wrong time or twice. setArguments has to be called before replaceFragment, which the ordering keeps. Each bundle value stays the same: phone is trimmed, and email is trimmed and lowercased.

Anything that used to rely on the values reaching app.util still needs a look. That includes the next fragment's code reading getArguments() for keys like "supportPhone" and "supportEmail". A test should launch the screen, check that both spinners show their placeholder as the first item, and fill a valid form. It should then assert that the replacement fragment's arguments contain the trimmed phone and the trimmed, lowercased email. A lifecycle test should confirm that destroying the view unbinds without errors.